The movie click listener reads the tapped item through getTitle() and getUrl(), which don't match the named accessors (getName, getStreamId, getContainerExtension and so on) that the neighbouring movie listeners use. Tapping a movie should hand the detail screen the item's name, and the listener should build against the same item accessors as the rest.

Today onClick reads the stream id, makes a bare getTitle() call whose result is thrown away, then reads the name. It passes getTitle() as the fourth argument to setMovieData. The last argument is getUrl() when the source is "playlist" and getContainerExtension() otherwise. The related listeners are being moved to getName, getStreamId, getCategoryId, getStreamType, getStreamIcon and getContainerExtension, so getTitle and getUrl are probably no longer what this item type offers. I swap getTitle for getName in all three places, including the stray call, which I keep so the change stays small.

The playlist branch then passes getContainerExtension(), the same as the else branch. That makes the if/else redundant and leaves the comment about the item's URL wrong. I still need to check what setMovieData does with that last argument for playlist items, and whether it needs a URL from somewhere else. A test should assert the arguments setMovieData receives for a "playlist" source, another source, and a null source.